The profile-fetch presenter explicitly casts the success result to BigfootUser before posting FetchProfileActionResult in both of its fetch paths. The result is already typed, so the cast is redundant noise and may draw compiler warnings. It should be removed without changing behavior.

In AbsFetchProfilePresenter, both repository callbacks are BigfootResultListener<BigfootUser>. On success they check `result is OnSuccessBigfootResult` and then post FetchProfileActionResult with `result.result as BigfootUser`. The second path already reads `result.result.nuid` with no cast to pass to NewRelic.setUserId. That suggests smart-casting already gives `result.result` the BigfootUser type there, and probably in the first path too. The explicit `as BigfootUser` adds nothing, and Kotlin likely flags it as a cast that can never fail. I'm dropping the cast in both places so the two paths match.

Behavior should stay the same. Failure still posts a null user, and a result that is neither success nor failure still posts nothing. I still need to confirm that OnSuccessBigfootResult's `result` property is generically typed, so that the compile succeeds without the cast. Other files may need matching changes in their type parameters. A test should check that success posts the exact user and that failure posts null.